In SuggestionAdapter, the isSupportedCategory check keeps its result in a local variable with the opaque name "b". That makes the method harder to read and review. The variable should get a descriptive name, and the filtering behaviour and log messages must stay exactly as they are.

Right now isSupportedCategory starts a boolean called b at true. It sets b to false in two cases. The first is when the category is null or UNSUPPORTED, where it logs an error. The second is the switch's default branch, where it warns that the client doesn't yet support the category. The method then returns b. Nothing is broken; the problem is only that the name says nothing about what the flag means. I'll rename it to supported, which reads naturally at the return and in each assignment.

I could also restructure the method to return early and drop the flag entirely. That would change its shape more than a readability fix needs, and it would touch the switch arms. A rename keeps the logic, the order of branches and the logging untouched. The variable is local, so no callers or other files change. Any existing test of which categories are accepted, including null, UNSUPPORTED and SEPARATOR, should still pass unchanged.